The abandoned-cart code calls its domain types "RalreLio", a name that says nothing about what they are. The sync object, the loaded event and the related screen and event types should carry names that describe abandoned carts. This makes the code readable and searchable, and it must not change behaviour.

CartEventConsumer is a Callback. In onResult it casts its argument to RalreLioLoadedEvent. It stores the event in RalreLioSync.pendingLoads under cartId, then posts it through RalreLioSync.INSTANCE. That ordering matters because subscribers expect to find the event already under cartId. I am renaming the model, the loaded event and the sync object to AbandonedCart, AbandonedCartLoadedEvent and AbandonedCartSync. This consumer has to follow: its import, its cast and both references to the sync object. The store-then-post order and the comment explaining it stay exactly as they are.

This is a rename only, not an alias or a wrapper. Keeping the old names alongside the new ones would leave the confusion in place. Every caller has to move together: OpenDetailsHandler, the details presenter, the edit screen, and the hidden, placed and place-error events. I still need to check that nothing reaches these types by string or reflection. One example is the logger in the presenter, which still takes the literal "RalreLioDetailsPresenter". Any test should confirm that pendingLoads holds the event before the post is delivered.